Several view models, including the service contents one, build their RxJava chains with imports from unclear packages such as b.a.c and single-letter calls like .b(), .c() and .a(). The code is hard to read and maintain. These chains should use the standard RxJava 2 names, with the same behaviour as today.

In ServiceContentsViewModel, loadServiceContents() is followed by .b(Schedulers.b()), then .c() with a Consumer<Disposable> that calls contents.showLoading(), then .a() with a Consumer of the list that calls contents.postSuccess(bean). Disposable, Consumer and Schedulers come from b.a.c, b.a.f and b.a.m. I read these as Schedulers.io(), subscribeOn, doOnSubscribe and subscribe, and I map each call by its argument type, not its letter. The letters are overloaded: elsewhere .a() takes a scheduler (observeOn), a predicate (filter in RecommendationsViewModel) or a final consumer (subscribe). A blind rename by letter would break things.

I keep behaviour exactly as it is. There is no observeOn in this chain, and postSuccess posts from a background thread, so I do not add a main-thread hop. Only the imports and method names change. The same translation goes into DepositsViewModel, MemberTagsOfMemberViewModel, GoodsViewModel and others, where the callback method a() also becomes accept() or test(). A test should check three things: showLoading fires on subscribe, the work runs on the io scheduler, and the loaded list reaches postSuccess.